The video detail sheet shows only the title and synopsis. It leaves out the cast and the director, even when the site's detail response carries them in vod_actor and vod_director. Viewers want to see who is in a title and who directed it, and picking a name should list that person's other works.

The Vod bean maps vod_name, vod_content, vod_year and the play fields, but nothing reads vod_actor or vod_director, so Gson drops them. I will add two serialized fields and getters that behave like getContent: an empty string when the field is missing or blank, and the trimmed text otherwise. Returning "" and never null lets the detail screen check isEmpty() and skip a whole credits block, with no null checks at each caller. I am keeping the value as the raw joined string and not splitting it into a list in the bean. Sites separate names with either an ASCII or a full-width comma, and splitting is a display concern, so the screen can split on both and drop blank pieces.

VideoActivity.setDetail needs a credits container in the layout and two new label strings. A test should serve a detail with "Ann,Bob" as actors and "Cy" as director. It should check that the labels and names appear in order, and that clicking a name starts the works screen with that name and the right cast type.